When a page hands work to runAsync, the functions that the task runs are missing from that request's monitor record. That makes the record incomplete for anyone tracing what a request did. Work done in a request's async tasks should appear in that request's function list, including when the page ends in an error afterwards.

The monitor builds each request's record, including its function_list, from events it collects while the request runs. A runAsync task runs on another thread, so the calls made inside it probably don't reach the request's collection, and inTask never appears. The likely cause is that the request's monitor context is tied to the request thread and never passed to the task. The fix I lean toward is to capture that context when the task is submitted and attach it on the worker. The alternative of rebuilding it afterwards from thread names is fragile.

Edge cases need care. A task can outlive its request, for example through a then() that starts late. Those events must not corrupt a record that is already closed. The test makes a page call inTask inside runAsync, waits with get(), then throws so the status is 500. It then checks that the first record for that file lists inTask, matched without regard to case.